The startup test checks the main menu's state (menu index 0, screen, frame, cursor and sprite images present, logo image dropped) directly after the intro. That check can run while a paint is still under way, so it is timing-dependent. It should check a settled menu instead, so the test passes reliably.

Right now StartupTest, once the harness has started the game, reads SpongeDarts.getMenuIndex, getScreenImage, getMenuFrame, getCursorImage, getMenuSprite and getLogoImage itself and asserts each one. The harness gives no sign that the game has settled after the intro ends, and the paint thread may still be loading the menu images or dropping the logo. So the checks race with that work and can fail now and then. Elsewhere in the harness, a bare sleep(50) stands in for waiting on a paint, which points to the same problem. Adding a longer sleep in the test would only shrink the race window, not close it.

The better fix is to capture the state in the harness, right after the intro wait, following a settle() step. The result goes into one menuImagesLoaded flag, and the test asserts that flag with assertTrue. The assertNotNull and assertNull imports then go away. The flag still has to hold every part of the current check: index 0, the four images non-null and the logo null. That way the test keeps pinning down the same menu state, just read at a stable moment. The splash and intro timing assertions stay as they are. The harness's other waits, and RulesTest's reads after a throw, probably have the same race, so they should settle too.